The level code has three lifecycle problems. Enemy spawn timers keep firing forever after their enemy lists are exhausted, piling up idle handlers on the game scene. When sharing is enabled, the TMX map is read from external storage and the file stream is never closed. A wave can also advance early: if the player kills enemies quickly enough, the kill count can reach the threshold before the whole wave has appeared. Spawn timers should stop once spent, map files should be closed, and waves should end only after all their enemies have spawned and been killed.

In createSpriteSpawnTimeHandler, the timer callback takes the next entry from enemyArrayList when one remains and attaches the enemy. When the list is empty it does nothing. The doc comment already admits the handler is never unregistered, so each trigger zone leaves a repeating timer on GameScene for the rest of the level. The fix is to add an else branch that calls GameScene.getInstance().unregisterUpdateHandler(pTimerHandler) and to update the comment. I want the timer to remove itself instead of having callers track it. It is the only place that knows the list has run out. Removing a handler from inside its own callback should probably be fine with the engine's handler list, but that is worth confirming.

For the TMX load on the sharing path, a new FileInputStream is passed straight to tmxLoader.load and never closed. I'll keep it in a local variable, load inside try, and close it in a finally block, catching IOException there so a close failure can't hide the load result. That needs the java.io.IOException import. A try-with-resources block would be tidier, but the Android API level this project targets still needs checking, so I'll stay with explicit finally. The existing TMXLoadException handling stays as it is.

In the kill handler, nextWave() fires as soon as mCurrentWaveKilledEnemiesCount reaches waveEnemyCount. As far as I can tell, waveEnemyCount grows as enemies spawn and mCurrentWaveEnemyCount is the wave's full size, so killing early spawns ends the wave prematurely. I'll also require waveEnemyCount >= mCurrentWaveEnemyCount. A test should kill every enemy spawned so far in the middle of a wave and check that the wave does not advance. It should also check that the wave advances after the final spawn is killed.